Notification mails that fail to send are put on a retry queue, while a background worker walks that same queue to retry them. A failure arriving during a retry pass can corrupt the queue or break the iteration. Adding to and retrying the queue must not interfere.

When mailService.send fails, the sender adds a MailAttempts entry straight onto backgroundWorker.mailRetryQueue. At the same time the worker thread's retryAllMails walks that queue with an iterator and removes or skips entries. The comment on retryAllMails even says it is not synchronized and assumes only one thread runs it. That holds for the calls to mailService, but it ignores the sending thread that writes to the queue. An add in the middle of iteration can probably throw a ConcurrentModificationException or corrupt the collection, depending on what type mailRetryQueue is. That still needs a look.

I am making retryAllMails synchronized on the worker and wrapping the add in synchronized(backgroundWorker), so both paths share one monitor. I considered swapping in a concurrent queue, but the retry logic relies on iterator removal and on skipping the rest of the queue once the first retry fails, so I am keeping the type and adding a lock. The catch is that a send failure now waits while a retry pass calls mailService. I need to check that no other code touches mailRetryQueue without the lock. A test should add failed mails from one thread while another runs retryAllMails, and check there are no exceptions and no lost entries.